The ingredient list adapter extends its own differently named delegate base class, while other list screens each use yet another near-identical one. I want every delegate-driven list to share one base adapter, so rows are created, bound and clicked the same way everywhere.

Today IngredientListAdapter extends DelegateAdapter<Any>. In init it takes the nullable delegateManager with !! and registers an IngredientDelegate for UserIngredient rows, plus a delegate for FooterPanelBinding rows. Other adapters still use their own bases: DelegatesAdapter, DelegationAdapter, ListDelegationAdapter, or a DelegatingAdapter from another package. These are being folded into one delegates.DelegatingAdapter. Its manager is a non-null delegatesManager built from the data. It also handles item clicks and attach and detach callbacks itself. So this adapter only has to change its superclass, its import and the property name.

I keep the !! and the existing comment so this edit stays as small as in the sibling adapters. The assertion no longer has a null case to catch, so it could be removed in a later cleanup. The name DelegatingAdapter used to mean the two-parameter wrapper in ProductDetailsFragment, which now becomes FooterAdapter. I need to grep for any leftover imports that still expect the old meaning. A test should build this adapter with UserIngredient and FooterPanelBinding items. It should check the item count, that each row gets its own view type, and that clicking an ingredient row calls onIngredientClickListener.